The shared-items home adapter is hard to read and maintain. It builds on a local list-adapter base and implements the home adapter contract through methods with unclear one-letter names (two overloads of a and one b), so callers cannot tell setting items from setting the presenter or tearing down. The home adapter contract now uses descriptive names, setHomeItems, setPresenter and release, and the row delegates now build on the adapterdelegates library. This adapter must match both, with no change in behaviour, so the home screens keep compiling and working.

SharedHomeAdapter extends BaseListAdapter over a List of IHomeUIItem and implements IHomeAdapter of HomeItemUIBean. Its constructor asks the subclass for delegates through createDelegates, registers each one with delegatesManager.a, and only then stores context. The overrides are a(List) for building and setting items, a(BasePresenter) for casting to HomePagePresenter and passing it to every delegate, and b() for releasing the delegates. Those names give no sign of what each call does. Now that the interface declares setHomeItems, setPresenter and release, the old overrides no longer match it.

I could keep BaseListAdapter and add forwarding methods, but HomeItemAdapter2 now extends AdapterDelegate from adapterdelegates4. Its delegates then fit the library's delegatesManager, so extending ListDelegationAdapter directly is the consistent choice. Registration becomes addDelegate, and setItems is probably still inherited. The bodies stay as they are, only renamed. The constructor order also stays, since createDelegates must still not depend on context.

FilteredHomeAdapter has the same shape and needs the same renames and base change in step. Every caller that used the one-letter methods through IHomeAdapter has to move to the new names too, which still needs a check across the project. A test should confirm several things. Delegates are registered in the order createDelegates returns them. setHomeItems passes the built list to setItems. setPresenter reaches every delegate. release calls release on each delegate.